CatalogueStep currently depends on several helpers with unclear names and behaviour. The default for prerequisites comes from a field called pm0.f. hashCode and toString go through HashHelper and ComposerHelper methods. Nobody can tell from reading this class what an empty default is, how the hash is built, or what the string looks like, and the class is tied to those odd helpers.

I want CatalogueStep to be self-explanatory, using only standard library pieces. The defaulted prerequisites should plainly be an empty set. The hash and string should be written out so they visibly match equals and the field order.

Right now the constructor checks bit 8192 of the defaults mask. When it is set, the constructor overwrites prerequisites, even a null one, with pm0.f before assigning fields. The catalog builds every step with a trailing mask such as 24576, which includes that bit, so most steps get their prerequisites from that field. Its name says nothing. I'm replacing it with Kotlin's EmptySet.INSTANCE, which probably is what it held. That keeps equality with other empty sets working, since set equality compares contents. The catalog is moving to SetsKt and EmptySet at the same time, so this matches.

In hashCode, the first line uses HashHelper.mixString. Several int fields (name, description, cues, difficulty) go through ComposerHelper.hashInt(value, hash, 31). The other fields are already folded inline as (field.hashCode() + hash) * 31. I'll write the helper-based lines in that same inline form. The start becomes (id.hashCode() * 31 + chainId.hashCode()) * 31, and each int adds Integer.hashCode(value) and then multiplies by 31. The comment asks that the fold order stay aligned with equals. Keeping one visible pattern makes that easy to check. I'd rather inline than keep a helper whose argument order (value, hash, multiplier) is easy to misread. I'm assuming the helpers computed the same thing, but that still needs a look if any stored hash values matter.

toString currently uses startBuilder and appendInts for the first five fields. I'll use a plain StringBuilder and append each label and value in order. The output should stay "CatalogueStep(id=…, chainId=…, name=…, description=…, cues=…" followed by the existing tail.

Tests should check three things:
- A step built with the 8192 default bit has prerequisites equal to an empty set, even when null is passed.
- Two fully equal steps have equal hashes, and the hash follows the 31-multiplier fold.
- toString produces the exact expected prefix.